The product module no longer compiles against the current recommendation data model. The Product constructor that takes a RecommendationItem still reads lowercase camelCase properties, but the model now exposes capitalized names such as PartNumber, Name, ListPrice and Rating. Product also needs to be open so other code can subclass it. Recommendation carousels should build again and show the same image, name, price, price colour and rating as before.

The secondary constructor maps a RecommendationItem onto Product. It builds the image URL from the part number and the primary image index. It fills name and description from the item name, and price from the list price. It picks priceColor from the discount type: 1 is heavy red, 2 is primary green, anything else is off black. It also fills the discounted price, the rating (5.0 when missing) and the rating count (0 when missing). Every one of these reads uses a lowercase property name, and RecommendationItem now exposes capitalized ones, so the references no longer resolve. I will rename each access to its capitalized form and leave the fallbacks, the color logic, rawItem and isAvailable = false alone. That keeps behaviour identical. ID is already read as prod.ID, so it stays as it is.

Product also has to become open, probably because something in the related changes extends it. Kotlin classes are final by default, so a subclass will not compile without this. Sibling call sites are adjusting to renamed parameters and nullability in the same pass, and that needs a separate compile check. A test should build a Product from a RecommendationItem with null fields and check that the 5.0 and 0 defaults and the discount-type colours still apply.